The course-map tests cover almost none of what a learner does inside a part. The exercise-lesson test has no assertions at all; it only waits and prints the screen text. Nothing checks trying a free part on a trial, starting to buy the full book, the other lesson types (listening, reading, video, picture talk, self-evaluation, certificate, H5 game), or the result dialog's "again" and "next" buttons. I want each of these journeys driven through the screens, checking what the learner sees and the score the server keeps, so regressions in study flows get caught.

The one lesson test today is doAnExerciseLesson. It opens the course map, taps part 0's first lesson through openLesson, waits for the question pager's adapter, settles, and prints the decor view's texts as a debug line. It asserts nothing, so a broken download, a wrong score or a missing result dialog would all pass. openLesson also calls findViewHolderForAdapterPosition right after a short advance, without scrolling. That works for lesson 0, but lessons further down a part's list, such as index 4 or 6, are probably not laid out yet and come back null.

Several preconditions need control before these flows can run. A lesson cached on the device from an earlier run skips the download path entirely, so each test should first delete the lesson's unzipped folder and zip under the app's files directory. The downloader asks before fetching when not on WiFi, so I'll wait for that AlertDialog and press its positive button. After that I can wait until the unzipped lesson directory exists and let the screen settle. I'll put these steps in small helpers (clear the cache, confirm the download, open a lesson by part, index and id) so every lesson-type test starts the same way. openLesson should scroll the list to the lesson before looking up its holder.

For the exercise I'll answer two of three questions right, check each, press next, and pin three things: the stub store's score of 66, and the result dialog's total, correct and accuracy fields. The same setup also covers J42. Tapping "again" should finish the activity and start ExerciseActivity again, and "next" should start ListenActivity, the part's next lesson. Listening, reading, video and picture-talk lessons each show content from the lesson zip (lyrics, story text, the video's 00:02 duration, flip pages) and then a quiz. The scores to pin are 50 for one of two right and 100 for the video. The self-evaluation first shows the "at least choose" toast when nothing is chosen, then uploads 100. The certificate saves with a success toast and a media-scanner broadcast. For the game I'll check the WebView loaded the lesson's index.html. Then I'll call the _dsbridge interface's call method by reflection with a gameOver payload of 3 of 4, expect 75 in the store, and expect GameResultFragment once the delay has passed.

The trial journeys matter too. Part 1 shows "try now" rather than a lock. Trying it should record the try in AppConfigSp and hide the buy panel. The part should then fall back to the ordinary star rule, with the lock and unlock-condition tip showing. For part 2 I'll check that the buy prompt leads to PayActivity showing the book's title, which ends with the "WeChat not installed" toast while the grant stays not full. I'll go through the verify step with the existing helper in BooksTest rather than reproduce it here.

Some widgets need finer tools than click-by-id: answer options found by their text, the nearest ancestor with a click listener, views collected by id or by type, and an upward swipe on the flip view. Quiz fragments are looked up by their tags, except the listening quiz, which is found by its class. The picture lesson needs two swipes so that "next" appears past the last page.

All of this relies on the stub server's lesson zips, its store's score lookup and the grant record. It probably also needs fixture data for the teacher's course 1002. Those parts need a look so the expected texts and ids (40101 to 40112, 3012) line up.